Updating a shipment address through the user information repository gives back an untyped `Result<Any?>`, so every caller has to cast the payload and guess what it contains. The call should instead hand back the address the server actually saved, typed as such.

Right now `UserInformationRepositoryImpl.updateShipmentAddress` just passes the `ShipmentAddressRequest` to `remoteUserInformationDataSource` and returns its result unchanged, as `Result<Any?>`. Its KDoc warns that the value may be null, and the interface comment says callers must cast it. The untyped return is the real problem: nothing stops a caller from casting to the wrong type, and a null success value has to be handled by hand. I want the interface and the implementation to declare `Result<ShipmentAddress>`, the UI-side model the screen already works with, so callers get the saved address directly.

The implementation keeps delegating without mapping. That only compiles if the remote data source also returns `Result<ShipmentAddress>`, so I need to change it to a non-null typed result as well. Once that is done, the "may be null" wording in the implementation's KDoc is stale and should go. Callers that cast today need their casts removed. A test should pin down that a successful remote call comes back as the same `ShipmentAddress`, and that a remote failure passes through as a failure.